Tapping a workbench banner whose link type is 7 (recruitment) currently does not open the recruitment study it points to. The banner's target URL carries the study id as a query parameter. Such a tap should open that study's introduction page, showing the study's details such as its title. Operations use these banners to drive enrollment, so a dead tap loses potential participants.

The home fragment's banner click handling probably branches on the banner's linkType. For type 7 it most likely either does nothing or treats targetUrl as a plain web link, instead of opening the in-app RecruitmentIntroduceFragment. The study id is carried in the URL's query, as in "?id=rg-3001". I plan to add a type-7 branch that parses the id parameter from targetUrl and navigates to the introduction screen with that id. I prefer reading the id from the query over matching the whole URL string, since hosts and paths may vary. I still need to check what happens when the id is missing or blank. In that case the handler should do nothing rather than open an empty introduction.

The test edits banner-1 in the backend store to link type 7 with a URL pointing at rg-3001, then opens the workbench. It waits until the banner's ViewPager2 has a laid-out current item and clicks that view. It then asserts two things: that RecruitmentIntroduceFragment is resumed, and that the study title "2型糖尿病新药临床研究" appears. Together these confirm that the correct id was passed through, not merely that some screen opened.